When a user has opted out of the sale of their data, the mediation layer passes that choice on to AppLovin, Pangle, Vungle, GAM and AdColony. The Meta (Facebook Audience Network) adapter does not get it, so Meta may process an opted-out user's data normally. Meta should receive the opt-out and process that user's data under limited data use, like the other networks.

The privacy test starts the AppLovin, Pangle, Vungle, GAM and AdColony adapters from fairbid-networks.json. It then reads each SDK's static state: AppLovinPrivacySettings' doNotSell and hasUserConsent, Pangle's PAGConfig doNotSell, and Vungle's ccpaStatus and consentStatus. Meta is not in that set, and the Meta adapter probably does nothing with the opt-out today. Meta expresses CCPA through AdSettings data processing options, where "LDU" means limited data use. For an opted-out user the adapter should set that option when it starts and whenever the privacy signal changes. It should not leave the option empty or pass some other flag.

The adapter code that forwards the signal still needs a look, to find where the opt-out is fanned out to the other networks and how Meta's options can be set before or after its SDK initialises. One edge case is a user who opts back in; the options should probably be cleared then, and I want to check how the other adapters handle that reversal. The test should start the Meta adapter with the others from the same config. It should then assert that AdSettings' static dataProcessingOptions field holds exactly one element, "LDU", comparing the whole array rather than checking membership. Reading the field reflectively matches how the test already checks the other SDKs.